The loop that finds where the inner and outer circles cross the edges of the bot's square is hard to read. It uses the edge offsets as if they were signs, and its offsets are named dx and dy even though dx moves the y coordinate and dy moves the x coordinate. I want it to read plainly while returning exactly the same intersections.

Right now, for each radius and each edge position in SIDES (±HALF_SIZE), the code works out dx as the square root of radius² minus (side − sx)², and dy likewise from sy. It then loops over SIDES a second time, calling Math.signum to turn ±18 into ±1. The names mislead: dx is half the chord the circle cuts along the vertical edge x = side, so it is added to sy, and dy is added to sx. Reusing SIDES as a sign source also hides what that inner loop means. I'll add a SIGNS array of {-1, 1} and rename the two values halfChordV and halfChordH, with a comment saying which edge each belongs to. Math.signum then goes away. I'm choosing this over keeping SIDES and leaving a comment, because the array's values should state their purpose.

Behaviour should not change. Math.signum(±18) is exactly ±1, so the arithmetic is the same. When the circle misses an edge, the square root of a negative number gives NaN. Math.abs(NaN) <= HALF_SIZE is false, so those points are still skipped as before. A test should check that the points passed to add, and so the final intersection, match the old output. It should cover both a circle that crosses the square's edges and one that misses them.